The subscription plan classes build their "compare plans" rows with inconsistent parameter names for the same fields. Some use titleId/iconId/descriptionId, others titleResId/iconResId/descriptionResId/inclusiveFeature, and the header and unavailable-row flags have names that don't say what they do. I want one consistent, readable naming for these rows across every plan, with each plan keeping the same rows it has today.

Each plan's getCompareFeatureList builds a list of ComparePlansFeatureItem using named arguments. The School Silver plan passes titleId, iconId, descriptionId and feature. HigherEd Silver uses titleResId, iconResId, descriptionResId and inclusiveFeature. The School Max and Premier header rows set shouldShowDivider, and Premier marks the type-answer row with isAvailableInPlan = false. Because these are named arguments, every call site depends on the parameter names directly. So the right fix is to settle one set of names on the item class: title, icon, description, feature, boldTitle and enabled. Then I update every plan to match, rather than adding aliases or a second constructor that would keep the confusion alive.

The flag renames need the most care. shouldShowDivider becomes boldTitle on the header rows, and isAvailableInPlan becomes enabled. Whatever reads these fields in the compare-plans UI probably needs a look, so the header and disabled-row rendering stays intended. Other plans and adapters not covered here still need updating too. School Silver has no header or disabled row, so its rows keep their strings, drawables and Feature values (NEW_LIVE_GAME_MODES, POLL_BLOCK, SLIDE_BLOCK_LAYOUTS). The raw integer icon value in Max and Premier stays as it is. A test should check that each plan's list keeps the same order, resources and features, and that the header and disabled flags map to the new fields.